The lottery prize-history request still uses a `showToast` import and calls `loadingChange.showDialog()` and `dismissDialog()` as methods. Other request files are moving to one shared toast helper and one loading-state API. This file should compile against that same API as its siblings, so the module builds again and loading dialogs keep appearing and closing as before.

Today `luckNumberMoreRequest` imports `showToast` from `shared.common.util.toast`. When `isShowDialog` is true it posts "" to the LiveData returned by `model.loadingChange.showDialog()`. It posts false to `dismissDialog()` in the catch branch and again before parsing. The sibling request functions are moving to `app.ui.helper.showToast` and to `showDialog` / `dismissDialog` used as properties. Some used to call `showLoading` / `dismissLoading` instead. This file probably no longer compiles against the updated `loadingChange` holder, so it has to follow. The smallest fix is to swap the import and drop the call parentheses. I want behaviour to stay exactly the same. That means keeping the "" and false payloads, keeping the dismissal in the catch even when no dialog was shown, and keeping the dismissal before parsing.

I also need to check whether this file uses `AppRouter.instance` anywhere. Some siblings now call `AppRouter.openLogin` directly, so any such call here should probably change the same way. A quick test should confirm that a failed request posts to `dismissDialog` and that a successful request dismisses the dialog before parsing.